The booking test class labels its Javadoc and its section divider comments with short job codes such as J30, J15, J16, J17 and J18. These codes mean nothing to someone reading the tests without the list they refer to, and they will go stale if that list is ever renumbered. The comments should describe each area in plain words only: saved cards or payment information, the price list, the payment method, booking, confirmation and airport pick-up. That keeps the file readable on its own. Test behaviour and test names stay exactly as they are.

The class Javadoc on BookingJobsTest lists the areas it covers, and each one carries a code in parentheses: saved cards (J30), the price list (J15), the payment method (J16), booking (J17) and its confirmation (J18). The dashed section dividers in the body start with the same codes, for example "J30 payment information", "J15 price list", "J17 book", "J16 payment method", "J18 confirmation" and "J18 airport pick-up". The codes carry no meaning inside this file. A reader has to look them up somewhere else to understand them. They also don't follow the order of the file: J16 comes after J17, and J18 is used for two sections. That suggests they come from an outside numbering rather than from the structure of the tests.

I want to drop the codes and keep only the words that follow them. I could instead explain the codes in the Javadoc, or renumber them to match the file, but either choice keeps a dependency on an outside list that can drift. Plain names are enough here, because the test method names already say what each test checks, for example priceListShowsTheCarClassesAndACarIsChosen. So the Javadoc becomes a plain list of the areas, and each divider keeps its dashes and its descriptive label. The two sections that shared J18 remain separate as "confirmation" and "airport pick-up", so the airport section stays distinct.

No code changes. Test methods, helpers like quoted and bookWithCash, and assertions all stay as they are. Because the edit touches only comments, there is nothing new for a test to check. What matters is that the suite still compiles and runs the same, which it will if nothing outside the comments is touched. Other files in the project probably use the same J-codes in comments or docs. Those are worth a grep so the labels stay consistent across the project, but any test names or string literals that contain a code need a separate look before I change them. Renaming them could affect reports or filters.